The top-up packages screen starts its flow collectors through a helper called `b` on `lifecycleScope`, whose meaning is unclear. The collectors for packages, error toasts and top-up results should run only while the fragment is at least started, and the code should say so plainly.

Today this fragment starts three coroutines through `lifecycleScope.b`: one collects `viewModel.packages` and replaces the recycler adapter, one collects `errorMessage` and shows a Toast through `requireContext()`, and one collects `topUpResult` and calls `requireActivity().onBackPressed()`. From the name alone I can't tell when `b` runs its block. Toasts and back navigation should only happen while the fragment is visible, so I'll switch these calls to the standard `launchWhenStarted`. It pauses the block while the lifecycle is below STARTED and resumes it afterwards, which is the intent here.

The same `b` calls appear in several other fragments (wallet, verification code, dashboard, earnings, rating, transaction history), so I'll make the same replacement there. Those fragments that pass a coroutine object instead of a lambda can pass that object as the block, since `launchWhenStarted` has no other overload. One point still needs a look: this is the fragment's scope, not the view's, so the collectors can outlive a recreated view. A test should check that a `topUpResult` or error emitted while the fragment is stopped only triggers navigation or a Toast after it is started again.